Rectangle shapes are getting a "text format" choice (テキストの形式) in the text section of the property panel, so their text can be drawn by a named renderer such as markdown. Relation shapes have no such setting, yet their text section uses the same editor as rectangles. The relation text section must keep editing the label text and its inherited text style, and must not show a format choice that has nothing behind it.

Today AbstractRectangleShapeInfo and AbstractRelationShapeInfo both build their "text" group with TextPropertyGroupEditor, inheriting from "text-style". The relation group lists only "text". The rectangle group is about to list "text" plus "textRenderer". The textRenderer getter and setter live on AbstractRectangleShape and PAbstractRectangleShape, and only the rectangle persistence object stores them. So TextPropertyGroupEditor will probably start laying out the format editor and expecting that property. Under that editor, a relation would either break or show a control with no property behind it.

I could add textRenderer to relation shapes, but that means model, persistence and rendering work nobody asked for. I could make TextPropertyGroupEditor skip missing properties, but that spreads conditionals through a shared editor. A dedicated RelationTextPropertyGroupEditor keeps the relation text section to the text field plus inherited style. The relation "text" group points at it, with its property list still {"text"}. The "textbox" and "relation-line" groups stay untouched. A selection mixing nodes and relations goes through the union group descriptor, which still needs a look. A test should pin down two things: a relation's text group builds and edits its text without any renderer editor, and a rectangle's text group still offers the format choice.